The empty-check helper lives in two near-duplicate classes, StringUtils and StringUtils2. Gift card holders, the detail screen, date parsing and several thin wrappers still call StringUtils2. Consolidate every caller onto StringUtils so one empty-check is the source of truth.

The gift card main item holder imports StringUtils2 and calls its isEmpty twice. The first call decides whether the remaining sum shows "0" or card.getRemainSum(). The second decides whether Glide loads card.getImg() with a centerCrop bitmap. The same StringUtils2 calls appear in the send holders and GiftCardDetailActivity, where the activity already imports StringUtils alongside StringUtils2. They also appear in DateUtils.parseSafe and in the small delegating wrappers (StringUtil, StringEmptyUtils, ListUtil, EmptyUtils, ListUtils), whose javadoc links point at StringUtils2.

I could make StringUtils2 forward to StringUtils, but that keeps the duplicate name alive. Instead I am pointing callers straight at StringUtils: swap the import and the call sites in this holder and the others, drop the now-redundant import in the activity, and update the javadoc links. This only works if StringUtils.isEmpty has overloads for String, Object and Collection that match the old semantics for null and "". I still need to confirm that, because a whitespace-only remainSum would otherwise render differently. A test should pin that null and "" remainSum show "0" and that an empty img skips the Glide load.